The face alarm-out settings screen and the other face-management screens show their success and error toasts through single-letter ToastUtils calls such as `e` and `a`. These names say nothing about what they do. All toasts should go through one clearly named short-toast call, so the code reads plainly and behaves the same way everywhere.

In FaceAlarmOutSettingViewModel, the save callback reads the first result code. If it equals AORT_SUCCESS, the callback calls ToastUtils.e with FACE_GROUP_EDIT_MODIFYSUCCESS, and otherwise with FACE_GROUP_EDIT_MODIFYERROR. When faceGroupInfoManager.save does not return rs_success, the view model dismisses the progress dialog and calls ToastUtils.e with FACE_FACES_SEARCHADDEDFACES_ERROR. The single-letter name hides whether the toast is short or long. It probably also makes the string-resource overload of `e` and the String overload `a` look unrelated. I am replacing each call with ToastUtils.showShort and leaving the resource ids and the conditions as they are. I still need to confirm that showShort has overloads for both an int resource and a String.

This is not a one-file fix. The same `e` and `a` calls appear in FaceGroupModifyViewModel, FaceGroupSelectionActivity, AIAddExtFaceInfosViewModel, FaceAlarmSettingViewModel, FaceInfoModifyViewModel, FaceCameraActivity, FaceGroupsViewModel and elsewhere, and all of them move to showShort together. A check should confirm that each path still shows the same message, including FACE_FACES_SEARCHADDEDFACES_ERROR when save fails.